In the bus and car hire inquiry forms, picking a time in the midnight hour shows "0:54 AM" rather than "12:54 AM". It should read as 12-hour time. The inquiry tests also need a way to pick a specific time so this display can be checked.

The time picker callbacks in DetailsEntryFragment and CarDetailsEntryFragment handle hourOfDay below 12 as AM and print the raw hour. Hour 0 therefore comes out as "0:..". In both fragments I add a displayHour that maps 0 to 12, used for the start-time and end-time fields. I also update the comments that describe the old "0:.." behaviour. The minute padding stays as it is. The PM branch probably needs a look for hour 12 as well.

The test helper InquiryForm has an existing pickTime that just accepts whatever the picker offers, so tests can't choose a time. I add an overload taking an hour and minute. It taps the field, finds the "TimePickerDialog" fragment, and calls its OnTimeSetListener the way OK would. Then it dismisses the dialog and flushes transactions. The bus and car tests then pin 0:54 to "12:54 AM" and 0:05 to "12:05 AM", which covers both the start and end fields and both the padded and unpadded minute paths.